The solid progress dot on the dashboard arc is placed by converting the sweep angle to radians at Float precision and then widening it back to Double for the trig calls. The dot should sit exactly on the arc, using full-precision angle math without the round trip.

In onDraw, after drawing the progress arc from 180° through sweepDegrees, the dot's centre is computed as w / 2 − radius·cos(angle) and h − radius·sin(angle) − PROGRESS_RADIUS. Both calls wrap getRadians(sweepDegrees) in toDouble(). That suggests getRadians returns a Float, so the angle is rounded to Float and then widened. This can leave the dot a hair off the stroked arc, and it adds noise at every call site. I plan to make getRadians produce a Double directly. The trig functions can then take its result as is, and the conversions here go away. The results are still Double, so the existing toFloat() calls before drawCircle stay.

Other callers of getRadians probably still expect a Float and need checking, either by converting at their end or by adjusting them. The endpoints need care. At 0° the dot should sit at the left end, at 90° at the top, and at 180° at the right end, all on the arc centred at (w/2, h − PROGRESS_RADIUS). A test should check the dot's coordinates at those angles against the arc's geometry.